Every media and draft thumbnail adapter builds its Glide request in several separate statements, with throwaway locals and extra imports. I want each one written as a single fluent request, consistent across adapters, so binding code is easier to read and keeps the same thumbnails and options.

Today each `convert` gets a `RequestManager` from `Glide.with(getContext())` and applies default `RequestOptions` (`frame(1000L).centerCrop()`, or `frame(1000000L)` in `VideoPlayListAdapter`). It then takes `asBitmap()`, calls `load(...)` and `into(...)` as separate statements. The return value of `load` is discarded, so the code relies on the builder changing in place. Glide's fluent API is meant to be used through its return values, so this split form is fragile as well as noisy. I'll chain the whole call so each step's result feeds the next. That keeps the same options, the same model (`item.uri`, `item.path`, `draft.path` or `getAbsolutePath()`) and the same target view, including `mFrameIv` in `VideoCompressAdapter`. I'm not introducing a shared helper, because the frame value and the target view differ between adapters.

With the locals gone, the `Bitmap`, `RequestBuilder` and `RequestManager` imports become unused and go too. In `DraftAdapter` I'll rename the parameter `s` to `draft` and update its doc comment to match. The `frame(1000000L)` value stays as it is. A check should confirm that each cell still shows its own item's frame after recycling, with center-crop.